PartTwoExamDialog doesn't build. It imports R from the im.crisp.client package instead of the app's own co.priveria.admin.autoshkolla package. It also inflates its layout through a helper call that doesn't match the shared data-binding utility. The dialog should compile and inflate its layout the way the other dialogs do.

Right now PartTwoExamDialog imports R from im.crisp.client, and onCreateView calls DataBindingUtil2.checkAndInflate. The layout reference is already fully qualified as co.priveria.admin.autoshkolla.R.layout.dialog_part_two_exam, so the import is the wrong package. The shared DataBindingUtil2 exposes only inflate. It checks the inflater parameter, calls DataBindingUtil.inflate, and checks the result for null. I'll switch to that and keep the same arguments: null parent, no attach, and the "inflate(...)" expression label. That keeps inflation identical and routes it through one helper, instead of writing another checkAndInflate wrapper.

UpdateDialog gets the same import and helper fix, and ExamOverviewDialogFragment gets the same helper fix. UpdateDialog also needs its binding field names aligned. Other callers of checkAndInflate probably exist and still need a look. A simple test is to inflate PartTwoExamDialog in a fragment scenario and confirm onCreateView returns a non-null binding root without throwing.